The dictation code is cluttered with redundant explicit casts: `(Context) this` on activities, `(Object)` on strings, and casts on listener and enum arguments. These casts hide what the code actually does and leave imports that exist only to support them. I'd like them removed across the dictation package so it reads like normal source, with no change in behaviour.

In DictationGradeActivity, onGradeSelected passes `(Context)this` to DictationBookActivity.companion.createIntent together with gradeInfo, then starts it for result with request code 2. The activity already is a Context, so the cast does nothing. The `android.content.Context` import is there only because of that cast. I drop the cast and the import and keep the call, its arguments and the request code 2 as they are. The comment about the grade travelling in the intent stays as written.

The same cleanup runs through the neighbouring classes. DictationBookActivity's Net.request call, the PreferenceUtils calls in the storage classes, the adapter's setText and getItem, and DictationHelper's `af` constructor all lose casts, along with imports that no longer have a use. A plain cast removal could pick a different overload, so for each call I still need to check that createIntent and the others have only one candidate. There is nothing new to test. The build should compile, and grade selection should still open the book picker with the chosen grade.